The CTA feed composable no longer builds. Its close-button call uses argument names the button probably does not declare, and its three previews use an annotation that does not resolve here. Since the home screen now renders CTA sections through this composable, the module needs to compile again. The close button and the three previews (no photo, with photo, Farsi) should keep working as before.

Inside `CtaFeedContent`, when `ctaFeed.hideClose` is false, the code calls `CloseButton` with `onCloseAction` and `iconTint`. As far as I can tell, `CloseButton` names those parameters `action` and `tintColor`, so the named arguments don't match and compilation fails. I'll rename the arguments rather than change `CloseButton`, because it is a shared component and other callers probably depend on its current names. The values stay the same: the `onCloseAction` lambda and `CloseIconColor`. The alignment modifier also stays. The home screen now calls this composable with `ctaFeed`, `onAction` and `onCloseAction`, which already match this function's own parameters, so its signature stays as it is.

The three previews use `@RJPreview`, which probably isn't reachable from this module. I could pull in whatever dependency provides it, but switching to the standard Compose `@Preview` is smaller and keeps the build independent of that. The previews still wrap their content in `RJPreviewAppTheme`. The Farsi preview remains the one that exercises right-to-left layout. One cost: `@RJPreview` may have produced several configurations, and plain `@Preview` renders only one. To verify, I'll build the module, check that all three previews render, and confirm that tapping close still calls `onCloseAction` and that the button is absent when `hideClose` is true.